Several problems make posting notifications unreliable. When the system restarts the sticky service after its process is killed, it crashes because no intent is delivered. Each post adds another listener, so one tap or button press can reach JS several times. Posting a second media notification can break the buttons on the first. A media notification with fewer than three buttons, or none at all, fails to build. Button titles can only be the icon path. Sound players are never released. Pending intents also need explicit mutability on newer Android. Each press should report exactly once, and every notification should build.

Right now `onStartCommand` reads `intent.getStringExtra("jsonObject")` straight away. For a sticky service that the system restarts after the process died, the intent is null, so that call throws. The fix is to return early when `intent` is null and post nothing. The test should start the service with a null intent and check that no notification is active.

The duplicate callbacks come from `postNotification`. Every call does `ContextCompat.registerReceiver(context, new MediaReceiver(), ...)`, and each receiver only unregisters itself after its first broadcast. After two posts, two receivers listen for `CLICK_BROAD` and `UNI_MEDIA_BROAD`, and one press calls back twice. I will keep the current receiver in a static field. Before registering a new one, I unregister the old one. It may already have unregistered itself after handling a broadcast, so I catch `IllegalArgumentException` there. I make the field static because the service instance can be recreated while the receiver stays registered. I should check that the same context is passed on every call, since unregistering through a different context would probably only land in that catch. The tap test should then assert that `received` is exactly `["second"]`, not just that it contains it.

The media button intents use `FLAG_CANCEL_CURRENT` with request code `i`. Posting a second media notification therefore cancels the PendingIntents that the first one still holds, and its buttons go dead. The intents for a given index are identical anyway, since the same action, package and "media" extra are used. So `FLAG_UPDATE_CURRENT` keeps the earlier ones alive. I also add `FLAG_IMMUTABLE` to both the button intents and the content intent, because newer Android requires mutability to be stated. These broadcasts don't need any fill-in. A test should post two media notifications, press button 1 on the first, and expect exactly `[1]`.

`setShowActionsInCompactView(0,1,2)` names indices that don't exist when there are fewer than three actions, and building the content view then fails. I will pass only the first `min(3, btnArr.length)` indices, using `Arrays.copyOf` on `{0,1,2}`. A media notification with no `btnArr` at all would hit null in the loop. I'd rather default `btnArr` to an empty array in `NotificationParam` than null-check it here. That way the loop and the length both work, and the style is still a MediaStyle with no compact actions. The test should build the content view of a one-button notification, and check that a buttonless media notification carries MediaStyle.

For the title, `btnArr[i][0]` is both the icon path and the action title, which shows a file path as the label. I will use `btnArr[i][1]` when the inner array has more than one element, and otherwise fall back to the path. Existing callers that send one-element arrays then behave as before. I'll update the comment to match.

The sound `MediaPlayer` is created for each post and never released, which leaks native players. I add an `OnCompletionListener` that calls `release` once playback ends. In the `IOException` branch I release it too, since a player that failed to load is otherwise abandoned. Other exceptions still aren't caught, as before. That is separate from this change, so I'll leave it alone here and not widen the catch.